The splash screen tests cover only the offline case and the retry button. Nothing checks what happens when a user who has logged in before opens the app with saved credentials. We want a test proving two things. With a still-valid saved user and password, the app revalidates against the store, refreshes the stored client code and goes straight to the messages screen. With a password that is no longer valid, it sends the user to the login screen.

The splash screen checks connectivity. It probably also checks the user and password saved under AA_USUARIO and AA_PASSWORD in the default shared preferences. Then it opens the next window. The existing test only covers the no-network path, where the error view appears and the refresh image relaunches the splash. The session branch is untested, and a regression there would either lock returning users out or let stale credentials through.

I can exercise this against the fake store server now that Pruebas.arrancarTienda starts a ServidorTienda and points the app at it through system properties. Mocking the network layer would skip the real request and response handling, so the fake server is the better route. The test seeds preferences with the "taller"/"taller123" pair, builds the splash, and asserts that the next window is popups. It also asserts that AA_CODIGO is now "CL01", which proves the splash revalidated against the server rather than just trusting what was stored. Then it overwrites only the password with "caducada", rebuilds the splash, and expects login.

The server must always stop, even when an assertion fails. Otherwise it would leak into other tests, so the body goes in a try/finally that calls tienda.parar(). I need the SharedPreferences and PreferenceManager imports plus ServidorTienda. Reusing the same editor for the second case keeps the user the same and changes just the password. It probably also leaves AA_CODIGO from the first run in place, which is fine because the second case only checks which window opens.